On the domain component, four accessors return null: getDomainHandler, getDomainLifecycle, getPlatformClientActions and getClientActionController. Callers that run domain-level favorites migrations, run the startup controllers, or dispatch client actions get nothing back. So favorites data is never migrated on login, the records cache clear and other startup work never runs, and client actions such as help, approvals, calendar, navigation and time logging have no handler. Each accessor should return a properly wired, component-scoped instance with all its collaborators filled in, so these features work again.

Right now getDomainHandler, getDomainLifecycle, getPlatformClientActions and getClientActionController in DefaultDomainComponent all return null. Each one is an override of an abstract accessor on DomainComponent, so the compiler accepts it. At runtime, though, any consumer gets a null FavoritesMigrations, StartupControllers or ClientActionControllerImpl. The session component has the same gap in getSessionMigrations, and I am filling that in alongside this one. The fix is to construct real objects. Exactly where each consumer would fail still needs checking.

The component already uses a scoped(...) helper that returns a Provider, so I'll follow that pattern. I'll write one private factory method per type and one scoped provider field, and each accessor will call get(). Scoping matters here. getPlatformClientActions and getClientActionController have to hand back the same controller instance, so getPlatformClientActions just delegates to getClientActionController and doesn't build a second one. I could build fresh objects on every call, but that would give two client action controllers with separate state. It would also re-run migration setup whenever someone asked for it.

FavoritesMigrations takes the session's domainMigrations() plus a Favorites91DomainMigrationList. That list wraps Favorites91DomainMigrations, which in turn needs applicationStorage(), roleKeyFactory(), the session's companyKeyFactory(), a LegacyLayoutConverter and recordListsHolder(). StartupControllers takes ixvaRexController(), expenseReportController() and a RecordsCacheController. That cache controller is built from a ClearCacheUseCase plus domainLifecycle(). The ClearCacheUseCase needs both a CacheDeletedFlagLoader and a CacheClearMigration, and both must share one CacheDeletedFlagResource. I create that resource once as a local so the loader reads the same flag the migration writes.

ClientActionControllerImpl uses member injection. I create it with ClientActionControllerImplFactory.newInstance() and then call each ClientActionControllerImplMembersInjector method in turn. Those cover the dispatcher, analytics, approval, calendar, expense report, bus, login, logout, navigation, records navigation, task runner, message bus and time controller. The pairings are a little odd: the dispatcher gets helpActionPresenter(), analytics gets clientActionMapper(), the task runner gets clockFactory(), and the bus and message bus get startupEventHandler() and router(). Those are the bindings the graph provides for those slots, but the names don't obviously match, so I want to confirm they are assignable and meant for those slots. Records navigation is built fresh from getRecordsNavigation() and a RecordListDisplayTypeRepositoryImpl keyed by applicationStorage() and the company key factory.

There is one edge case to watch. These providers are instance fields declared after the methods, and field initialisation order matters. The field initialisers only capture method references, so nothing resolves until get() is called, and by then the component is fully constructed. Another risk is a cycle, for example if startup controllers reach back into the client action controller during construction. The lazy scoped provider would re-enter, so I should make sure no such loop exists. The other edits being made at the same time are independent: allowStructuredMapKeys in the JSON marshaller and unmarshaller, and the ViewModelStore field rename to map. They don't touch this wiring.

A test should build a DefaultDomainComponent and check three things. First, none of the four accessors returns null. Second, getPlatformClientActions and getClientActionController return the same instance, and repeated calls to each return identical objects. Third, the client action controller has every injected field set. A further test could run the startup controllers and confirm the cache-clear path reads and writes one shared deleted flag.